In the ad-stat summary code of AdvertisementFragment, the local holding the stored ad count has an unclear name, `murgedReklamSayısı`, which also contains a non-ASCII dotless ı. That makes it hard to read, search and type. It should get a plain, descriptive ASCII name, and behaviour must stay exactly the same.

When the summary is set up, the fragment reads the ad count string from the shared preferences under `SettingsKeys.reklam_sayisi`, falling back to its default value. It puts that string at index 0 of a two-element args array, with `korunanReklamKapasitesi` at index 1, and formats `settings_ad_stat_summary` with it for `setSummaryOn`. The only problem is the variable's name. The "murged" prefix means nothing, and the Turkish dotless ı is a non-ASCII character inside a Java identifier. I'll rename it to `reklamSayisi`, which matches the preference key's spelling, instead of inventing an English name. The same kind of unclear-name cleanup is going on in other classes.

The name appears only in its declaration and in the assignment to `formatArgs[0]`. Both have to change together, or the code won't compile. The index order must stay as the comment describes, since it matches the placeholder order. There is nothing to test beyond checking that the code builds and the summary text looks the same.